The RPC contract tests never check three behaviours of the app's HTTP API layer that real screens rely on. The first is a success reply whose data is an empty string, as when a message is marked read. The second is an upload reply wrapped in a JSONP-style callback such as cb({...}). The third is a reply that means the token is bad. For each, we want the call to parse into a response object: success with no data, the uploaded URL, and a failure. A bad token should also reach the token check registered at init exactly once. Without this coverage, a change to the converter or the interceptor could quietly break message reads, photo uploads or forced re-login.

The existing tests in RpcContractTest run against a backend whose address comes from the xia.baseUrl system property. They set that property, drive calls through AppApiConfig.configApi() and RPCApiFactory.create(AppHTTPApi.class), and wait on events. None of them exercise odd reply shapes. Two such shapes occur in practice: "data":"" where the entity type is EmptyEntity, and an upload endpoint whose body is wrapped in a callback. A naive Gson converter would probably choke on both. The first is a string where an object is expected; the second is not a bare JSON object at all.

To control the exact bytes, I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Any path starting with /upload gets the cb(...) body, and every other path gets the empty-data body. I point xia.baseUrl at that server and call configApi() again. This is simpler than teaching the shared backend new routes, and it keeps these odd payloads local to the test. The original base URL and the server must both be restored in a finally block, or later tests would hit a dead port. landlordReadMessage("t") should come back with isSuccess() true and getData() null. uploadUnloadImage, given a tiny multipart part, should yield "http://x/y.png". I'm assuming the upload route's path begins with /upload; that still needs a check against AppHTTPApi.

For the bad token I go back to the regular backend. There I re-init RPCApiFactory with a BaseRpcParam that returns the Robolectric application, turns debug off, and supplies a TokenCheck lambda that increments a counter. Then I configure again and call getTenantAppMessageList(1, 10, "bad"). The answer should not be a success, and the counter should reach exactly 1. I use waitFor rather than an immediate assert, because the callback may be posted asynchronously. Re-initialising the factory is global state. Other tests probably init it themselves, but whether leaving this param in place affects them is worth a look.

The test should pin down several things. Empty data becomes null, not an exception. The JSONP wrapper is stripped before parsing. A bad-token reply still parses into a non-success body rather than throwing. The token check fires once per bad reply.